The sticker picker grid loads each cell's image through a class with unclear, single-letter names, so nobody can tell what library or call it is. Cells should load their sticker drawable through Glide's ordinary public entry point. That keeps the adapter readable and lets a test confirm that cells actually show their images.

In `getView`, `StickerGridAdapter` takes the sticker's `resId` and passes it to `g_2.b(this.context).a(...).a(holder.image)`. The chain is probably "get a loader for this context, load this resource, put it into this view", but the names don't say so. The selected-mark logic after it sets visibility in both branches because cells are reused. I leave that as it is. I'm replacing the chain with `Glide.with(this.context).load(Integer.valueOf(resId)).into(holder.image)` and changing the import to `com.bumptech.glide.Glide`. The behaviour stays the same: load the drawable resource into the reused `ImageView`. I'd rather use the library's documented API than wrap the unclear class in a helper of my own.

Glide keeps one instance per process and decodes off the main thread. A test therefore has to reset that singleton between runs. It also has to poll the main looper until the first cell's `ImageView` has a drawable, and then assert that the drawable is non-null. The same test can cover picking across categories up to nine, refusing a tenth, and unpicking. Unpicking probably needs matching by `resId` in the activity, because showing a category again creates new items.